The shopping item create and modify dialogs use misleading field names. The item name input is called mcCategory, the entered name is held in mCategory, and the shopping items data provider is held in mCatAdapter. These look like leftovers from the category dialogs. Anyone reading or changing these dialogs may think they deal with categories or hold a list adapter. The fields should be named for what they are, an item name and a data provider, in both dialogs. Behaviour must not change: same view ids, same calls, same validation and messages.

In the create dialog, the AutoCompleteTextView bound to R.id.edit_name is stored in mcCategory. The trimmed text taken from it in getData is stored in mCategory. That value is checked for being non-empty and then passed as the first argument to create on the ShoppingItemsDataProvider. The provider comes from DataProviderFactory keyed by R.layout.shopping_items_module and sits in a field called mCatAdapter. The modify dialog copies this naming. It loads the "name" column into mcCategory and passes mCategory as the name argument to update. Nothing here is a category, and the provider is not an adapter, though it hands one out through getCursorAdapter.

The fix is a rename and nothing else. The field names seem to have been carried over from category code, and they now mislead. mcCategory becomes mcName, mCategory becomes mName, and mCatAdapter becomes mDataProvider. In initData I also rename the local adapterCat to adapter so it stops hinting at categories. I leave mUnitAdapter as it is. It is also a data provider, but this task is about the category-flavoured names. Renaming it would widen the change without fixing anything misleading about categories. OnCategoryItemClickListener stays too. It is a class, and renaming it touches more than these fields. It still needs a look to see whether its name is just as wrong.

Both dialogs have to change together. They share the same pattern, and leaving one half-renamed would be worse than leaving both alone. In the modify dialog, mCategory is public, not private. That means something outside the class might read or write it by that name. Before renaming it I need to search the project for any other reference to mCategory on a ShoppingItemsModifyDialog. Any reference I find has to change with it, or the build breaks. The create dialog's fields are all private, so the compiler will catch any use I miss there.

The comments I leave as they are, apart from making sure they still read correctly. One comment in the modify dialog notes that update takes its arguments in a different order from create: name, comment, quantity, unit, price. The rename keeps each argument in its place, so the comment stays true. The create call still passes name, quantity, comment, unit id, list id, price and the current time, in that order. The check that a result greater than -1 counts as success does not change.

Edge cases come down to making sure no behaviour moves. The empty-name check in getData still sets R.string.name_must_be_not_empty when the trimmed name has length 0. The completion hint string, the listener wiring and the view ids all stay the same. The order of bindControls before bindEvents matters because the listeners go on fields looked up in bindControls, and that order stays in place. The static numberShowFullscreenClicked counter is not affected.

No new behaviour needs testing. What a test should pin down is that nothing changed. With an empty name field, saving shows the "name must be not empty" status and calls nothing on the provider. With a valid name, create gets the trimmed name as its first argument. In the modify dialog, loading a row puts its "name" column into the name field, and saving passes that name as the second argument to update. A clean compile of the whole project is the main check that no outside use of the public field was missed.